Every time a dynamic title bar is built, it starts listening for profile headshot updates and never stops. Screens that have been closed therefore keep reacting when the user's headshot changes. Their title bars keep reloading images, and the listener holds on to the views and the activity long after they are gone. The title bar should follow headshot changes only while its screen is alive. After the screen is destroyed, a headshot update should have no effect on it. This stops leaked screens and wasted work from piling up.

Today constructTitlebar registers a handler on RxBus for UserProfileImageUpdateEvent on every call. The registration is never released. The code's own comment says so: each built titlebar keeps reacting to headshot updates and holds its image views and the activity. When the left view type is HEADSHOT, the handler posts a reload to the view so that it runs on the UI thread. A destroyed screen's bar therefore keeps getting reloads queued against views nobody will show again.

I don't want callers to manage the registration or to keep a subscription handle, so I'll tie its lifetime to the activity. I'll keep what register returns, observe the activity's Lifecycle, and unsubscribe on ON_DESTROY. The inflater only receives an Activity, so I'll use a safe cast to LifecycleOwner. An activity that isn't a LifecycleOwner keeps today's behaviour, which is acceptable. AppCompat and ComponentActivity screens probably cover the real cases. I'll rewrite the comment so it describes the new lifetime. Unregistering in onDetachedFromWindow is the other choice. I'm passing on it because a bar can be detached and reattached while its screen still lives, and then it would silently stop updating.

The test builds a Screen activity through a Robolectric ActivityController and inflates a HEADSHOT bar into screen.bar. It then destroys the controller and drives ProfileHeadShotManager through empty, a URL, and empty again. A detached view queues posted runnables in its mRunQueue, so if no reload was posted, that field on the left image stays null. Asserting null on it pins down that the destroyed screen no longer reacts. I'll need to check that setProfileHeadShotUrl actually emits the bus event when the value changes.